Templates whose lengths are given in inches come out far too small. Every length in a template, such as control width, height and offsets, the page width and the computed page height, is converted to pixels with one CM-based factor, whatever unit the template declares. An INCH template is therefore drawn as if its numbers were centimetres, at about 1/2.54 of the intended size. Inch-based templates should print at their real size, and CM templates should come out exactly as they do today. The documentation of that conversion factor should describe it correctly too.

Right now the drawing entry point builds `CMToPXRate` as `1 / (Float) GridDefaultValue.CMTOPXRate.getValue()`. That value goes to every drawing helper: page header, table, detail title, detail content, footer, control drawing and `calculateHeight`. The comment above it even says the factor is applied "whichever of CM or INCH the template uses". So the template's unit is never looked at. A control 2 units wide gets the same pixel width whether the template means 2 cm or 2 inches. Inch templates come out shrunk by the inch-to-centimetre ratio.

The cause is one spot, so I fix it there. Every helper takes the already-computed rate and multiplies template lengths by it: `controlWidthPX = controlWidth * CMToPXRate`, then the offsets, `printWidthPX`, and the height calculation. If I fold the unit into the rate where it is created, every path gets it at once. Inside each helper the multiplication stays the same. I read `gridTemplate.getUnit()`, which means importing `GridUnit`. For `GridUnit.INCH` the numerator becomes 2.54F, since an inch is 2.54 cm; for anything else it stays 1F. Dividing by the same `CMTOPXRate` default then gives pixels per template unit.

Another option is to convert each length to centimetres as it is read, or to pass the unit into each helper and branch there. That would touch many call sites and make it easy to miss one; any length left unconverted would be a new mismatch inside one drawing. A single scale factor keeps all lengths consistent by design. I keep the name `CMToPXRate` to avoid renaming a parameter threaded through many methods. I rewrite its javadoc in each helper to say it is the rate per template unit, CM or INCH, and I update the inline comment in control drawing the same way, so nobody later reads it as strictly per-CM and adds a second conversion.

Edge cases first: any unit other than INCH falls back to 1F, so CM templates keep exactly today's factor. That includes a template whose unit is unset, if `getUnit()` can return null; comparing with `==` does not throw on null. Second, `printWidthUnit` feeds `gridPrinter.setWidth` and is then multiplied by the same rate, so I should check where it comes from. If it is taken from the template it is in template units and the scaling is right. If it comes from a printer default in centimetres, INCH templates would now over-scale the page width, and that needs a look. Font sizes are probably in points rather than template units, and I should confirm they do not pass through this rate.

Anything else that turns template lengths into pixels without going through this factor, such as preview code or another layout pass, should be checked, since it would now disagree with the printed output. The `CMTOPXRate` default itself stays untouched.

For tests, two templates with identical numbers, one CM and one INCH, should produce control widths, offsets and a total height from `calculateHeight` that differ by exactly 2.54. The CM result should match current output exactly. A template with a null or unexpected unit should still render at the CM scale without error.